The login chooser screen starts the sign-up, login and language-picker screens with bare numeric request codes (103, 104, 105) and branches on those same literals when results come back. Another login screen also hard-codes 103 for its sign-up request. Because the numbers are scattered and repeated, it is easy to reuse or mistype one and send a result to the wrong branch. The request codes for these flows should have one shared, named definition, so each screen refers to the same value by meaning. Runtime behaviour must not change.

Right now LoginChooserActivity uses raw integers for every startActivityForResult call and every case in onActivityResult. 103 starts LogonActivity, both from the "Register" intent extra when savedInstanceState is null and from the sign-up button. 104 starts LoginActivity, both from the login button and after a successful sign-up result. 105 starts the ListParametersFragment language picker. The switch then maps 103 to launching login, 104 to setResult(RESULT_OK) and finish(), and 105 to reapplying the language. The same 103 also appears as logonRequestCode in LoginActivityNew, which has a comment saying its request codes must stay distinct because onActivityResult branches on them alone. That distinctness is only enforced by hand today.

I will refer to the codes by name from a shared RequestCodes holder in the common package. It gives REQUESTCODE_LOGINCHOOSER_LOGON_REGISTER, REQUESTCODE_LOGINCHOOSER_LOGIN and REQUESTCODE_LOGINCHOOSER_LISTPARAMETERS_LANGUAGE, and both activities import it. I could define private constants inside each activity instead, but that would keep two separate definitions of the sign-up code and let them drift apart, which is the problem I am trying to fix. One holder that both screens read keeps them in sync. The constants have to be compile-time constants, because Java switch case labels only accept constant expressions. I expect them to keep the values 103, 104 and 105, but I still need to check that in the holder itself.

The behaviour should stay exactly the same. Each call site and case label keeps the same pairing: the register extra and the sign-up button both use the logon-register code, its success branch launches login, and the login success branch finishes with RESULT_OK. The language case still reads data.getExtras() the same way as before. I need to make sure the codes used across these screens have distinct values. If two of them were equal, the switch would not compile, and in LoginActivityNew results would be routed to the wrong branch. Other activities that still use bare 103–105 should probably get the same treatment later, but that needs a separate look.

A test should check the routing. Starting the chooser with the "Register" extra should launch LogonActivity. Returning RESULT_OK for that request should start LoginActivity. Returning RESULT_OK for the login request should finish the chooser with RESULT_OK. A language result should reach the language branch. A simple assertion that the three constants are pairwise distinct would also catch accidental collisions.